In the chat-record search results, rows sometimes show the wrong sender name, avatar or message text while scrolling. A row whose sender is still being fetched keeps the previous row's name and avatar, and a non-text message can show text from another message. Sender details also seem to be looked up again and again instead of being remembered once found. The list should only ever show data for the message in that row: blank while the sender is unknown, the correct name once it arrives, and no leftover text for non-text messages.

The adapter's convert reuses views, so any field that a bind does not set keeps whatever the previous message put there. Two paths leave fields unset. When the sender is not in the in-memory cache or the local database and the network request runs, the bind sets neither tvChatContactName nor the avatar in imageTextView, and the comment says so openly. The row then shows the last sender bound to that view until an UpdateGroupMemberEvent arrives and someone rebinds it. Likewise, only a TextMessage sets tvChatContent. Any other message type inherits the previous row's highlighted text.

There is also a key mismatch. The lookup reads RongContext.groupMemberCache with the key targetId + "#" + sendId, and the lookup comment says the database result is cached under that same key. But the network success path stores the new member under groupMemberEntity.getUserId(), and getGroupMember stores its result under data.getUserId(). The read key never matches the write key, so the memory cache never hits for entries written here. A bind for such a sender falls through to the database or network path instead of hitting the memory cache.

My fix is to write to the cache with the same composite key the read uses. In the network callback, message.getTargetId() + "#" + message.getSendId() is available. In getGroupMember, the groupId and userId parameters form the same key. I could have changed the read side to use the plain userId instead, but that would merge one user's membership across groups. The group-scoped name is the whole point of the "#"-joined key, so the writers should follow the reader. I also need to check that callers pass getGroupMember the targetId and sendId in that order, and whether any other code reads groupMemberCache by bare userId and would lose hits after this. That needs a look across the project. I will also update the getGroupMember doc comment to describe the new key.

For the stale views, I will clear the name with an empty string and call imageTextView.setTexts("") on the path that is about to request from the network. For non-text messages, I will add an else branch that sets tvChatContent to "". Clearing, rather than showing a placeholder, keeps the row honest until the event-driven refresh fills it in. One thing to check is whether setTexts("") also clears a previously loaded avatar image or only the letter text. If only the text, an old picture could still linger. The requestCache marker path and the database fallback keep their existing flow. The comments about what the bind leaves untouched must be rewritten to say that fields are now cleared.

A test should bind a row for a sender that is not yet cached after binding a known sender, and assert that the name is empty. It should bind a non-text message into a view that previously held text, and assert that the content is empty. It should also confirm that after getGroupMember or the network callback stores a member, a second bind of the same targetId and sendId finds it in the cache and sets the name directly, with no further lookup.